The paywall activity still does its null and equality checks through the project's own `NullChecks` helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. This leaves two parallel ways of doing the same thing. The activity should use the shared standard checks and keep its purchase-result behaviour exactly as it is today.

In `onPurchaseResult`, `IAPActivity` checks that `requestID` is non-null. It drops results whose id is not equal to `selectedPlan`, and that early return also skips the failure toast. It checks the built analytics event string before logging it as "Subscribed". All three calls go through `NullChecks`. The same migration to `Intrinsics` is happening in the decode service manager, the repair task, the playback tracker and the decode callback. Once every caller has moved, the in-house helper can probably go. For this file that means swapping the import and the three call sites.

I'm keeping the same call shapes, `checkNotNull(value, name)` and `areEqual(a, b)`, so nothing else changes. `areEqual` has to stay null-tolerant, because `selectedPlan` may not have been set yet. A null `selectedPlan` should still make the method return early rather than throw. A test should confirm three things: a mismatched or unset plan produces no toast and no event, a matching successful result still logs "Subscribed", and a null `requestID` still throws.